The keyboard's sticker panel has tests for sending a sticker to the app being typed in, but none for the stickers the keyboard cannot send. When a user taps a locked sticker, the keyboard should bring the main app back on its subscription screen and end its own process. When a user taps an ad sticker, it should reopen the app on that sticker's tab with the sticker's download. Nothing checks this today, so a regression would go unnoticed until a user tapped one. The sticker panel tests should cover both cases.

KeyboardStickerPanelTest builds a panel in its setup from stickers of two types. It opens the panel in a chat, taps a sticker through the `tap` helper, and checks the send intent or the "Can not use sticker here." toast. For the cat page, positions 1 and 2 are probably the fixture's ad sticker and locked sticker, since the download URL "http://stickers/s3.zip" belongs to the ad one. I need to confirm that against the setup before I rely on those positions. The tap path for these stickers is not exercised at all. That path does more than start an activity. It looks up the app's launcher, starts it with extras after a delay, and then calls System.exit. Each of those steps needs handling in a Robolectric test.

First, the launcher. The keyboard probably resolves its relaunch target by asking the package manager for the MAIN/LAUNCHER activity of its own package. The manifest does not yet declare SplashActivity as the launcher, so in Robolectric that query finds nothing and no relaunch happens. I'll register a ResolveInfo for that intent in setup, naming com.telmetia.boomoji.activity.SplashActivity. A comment will say it is only needed until the manifest declares it. I prefer this to starting an activity by class name in the test, because it checks the lookup the keyboard really does.

Second, System.exit. Letting it run would end the test JVM. Redirecting the call from the production code would mean changing the code under test for a test's sake. Instead, a helper installs a SecurityManager while the main looper runs. Its checkExit records the status and throws a SecurityException. Its checkPermission allows everything, so Robolectric and the restore of the previous manager still work. The exception comes out of `idleFor`. I catch it there, return the status, and restore the old manager in `finally`, so a failing test cannot leave the JVM in that state. If the looper finishes without an exit, the helper returns null, so a missing exit shows up as a failed assertion. Newer JDKs deprecate or refuse installing a SecurityManager, so this depends on the JDK the tests run on. That needs a look if the build moves forward.

Third, timing. The relaunch and exit come after a delay. So for the locked sticker I first assert that nothing has started right after the tap. Then I idle the looper for 600 ms and expect exit status 0. 600 ms is assumed to be longer than the keyboard's delay; I'll check that against the actual delay.

What the tests pin down: for the locked sticker, the relaunch targets the app's own package. It carries a "keyboard_sub" extra with the value "keyboard_sub" and has FLAG_ACTIVITY_CLEAR_TASK, so the app opens fresh on the subscription screen. For the ad sticker, the exit is also 0. The "keyboard_sub" extra names the tab, "cat", and the "keyboard_mob_Ads" extra holds the sticker's download URL.

The change needs imports for assertTrue, ActivityInfo, ResolveInfo and java.security.Permission, plus a class comment that mentions the relaunch. No production code changes here. The tests describe how the keyboard already behaves.